The pull-up "load more" gesture is written twice in the job tests: a private copy in the house-show test and a shared top-level helper used by the order tests. The two differ in where they press and how far they drag, and the shared one leaves each caller to settle the activity itself. The gesture should behave the same everywhere, so load-more tests stay consistent and are harder to get wrong.

Right now DiaryHouseShowJobTest has its own private pullUp(activity, layout). It sends down, move, move and up events, starting 10 pixels above the layout's bottom and dragging 40 and then 400 pixels upward, and then calls host.settle. Separately, a top-level internal pullUp(view) uses fixed y values of 400, 350 and 0 and does not settle. So OrderOtherDetailsJobTest and OrderTabJobTest each call host.settle themselves afterwards. The fixed coordinates ignore the layout's real height. The gesture that measures from the layout height is the more reliable of the two, and it already settles the activity in one step.

I'm moving that version onto PhoneHost as pullUp(activity, layout), next to type, settle and the other user actions. That means it needs the SystemClock and MotionEvent imports there, and those imports, along with Activity, can go from this test. The shared helper and its imports get deleted. Its two callers switch to host.pullUp and drop their separate settle calls. OrderTabJobTest also loses its import of the helper. A top-level function would also work, but the host already owns settle and the activity lifecycle, so keeping the gesture there is the natural place. The existing load-more assertions stay as they are: the page values sent are "1" then "2" (or, for the order tab, the last one is "2"), and the shown items or the adapter count increase. Those assertions are what confirm the shared gesture still triggers loading on every screen that uses it.